Opening the report dialog from the dynamic feed is awkward because the dialog takes the dynamic's id as a string, while callers hold it as a number. The dialog should accept the numeric id directly, so callers can open it without converting first. The report it sends should not change.

Right now ReportDialog.create takes a String dynamicId and stores it in the Bundle with putString. init reads it back with getString and falls back to an empty string. Callers that hold the dynamic's id as a Long must call toString before they can open the dialog, which is noise and easy to get wrong. I'll make create take a Long and store it with putLong. init then reads it with getLong and turns it into a String, because report probably still sends the id as text and I want the request left as it is.

One edge case changes. With a Long, a missing argument reads back as 0, so the dialog would report "0" where it used to report an empty string. Since only create builds these arguments, that should not happen in practice. Every caller of ReportDialog.create has to switch to passing a Long, and I still need to find them all. A test should check that a given Long id reaches report as that number in text form.